The mount-attach code in GUIProcessDriver decides whether the parent is a tab panel or a scroll panel by comparing the parent's type against the raw numbers 125 and 126. Replace these magic numbers with named type values so the intent reads directly and cannot drift out of sync.

When attaching child mount l to parent l2, the code branches on Mount[l2].type. A value of 125 adds the child under its text as a tab title. A value of 126 sets the child's preferred size from its bounds and adds it to the scroll panel. Only a comment explains what those literals mean. I want to compare against constants on GUIProcessMount instead, TAB_PANEL_TYPE and SCROLL_PANEL_TYPE. The mount class probably owns the type codes, so that is the natural home for them.

Those constants must exist on GUIProcessMount and hold exactly 125 and 126, or the branching changes silently. I still need to check whether they are already declared there, and whether other places in this file compare against the same literals and should switch over too. Behaviour stays identical, so a test only needs to confirm that tab and scroll parents still attach children the same way.